If the screen turns while the geofence contour interval sheet is open on the tracking screen, the system tries to recreate the sheet, but the sheet only gets its callback, values and centre through its constructor. It should close cleanly and leave the user on the tracking screen. A test should cover this.

GeofencingIntervalBottomSheet takes its callback, values, centre and contourType as constructor arguments. Its own doc comment says the fragment framework does not keep these, so a recreated sheet cannot be rebuilt from them. The framework rebuilds fragments through a no-argument constructor, and this class has none, so a rotation probably either fails or brings back a sheet with nothing to show. I could save the values and centre into arguments and restore them. But the callback is a lambda and cannot go into a bundle. A restored sheet would show values but could never report the user's choice.

So I am adding a no-argument secondary constructor with an empty values array, LatLng(), an empty contourType and a callback that does nothing. In onViewCreated, an empty values array means the sheet is a system rebuild, and it calls hide() before it binds anything. This depends on a normal caller never passing empty values, which I still need to confirm at the call sites. I am also updating the doc comment. In TrackingTest, after the unregister flow, I open the settings button, tap twci_contour, wait for the sheet, recreate the activity, and wait until TrackingFragment is current and no GeofencingIntervalBottomSheet is left.